When the app's own dark-mode setting is forced to light or dark, the configuration the launcher builds loses its UI type information. The whole uiMode is replaced by the bare night value, so the device type (normal, television, car, watch and so on) is dropped. Forcing light or dark should change only the day/night part and keep the rest of the configuration as the system reports it.

In both places in LauncherActivity, the early context setup and the later pass on `this`, the code reads the stored "mode" preference and starts `nightModeFlags` from the current configuration's uiMode. When the stored mode is 1 or 2, it then assigns `Configuration.UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES` outright. uiMode is a packed field: the night bits sit under `UI_MODE_NIGHT_MASK`, and the UI type bits sit in a separate range. Plain assignment wipes the type bits to zero, which is the undefined type. Anything that later reads the type from this value, such as resource qualifiers or checks for a TV or car UI, would probably see the wrong thing. When the mode is -1 or anything else, the system value passes through untouched, and that path stays as it is.

The fix is to clear only the night mask and OR in the wanted night value. Both copies need the same edit, because they are duplicated logic. Using a higher-level API to rebuild the configuration is also possible, but masking keeps the current structure and is the smallest correct step. The call to `AppCompatDelegate.setDefaultNightMode(uiMode)` stays the same. A test should start from a configuration with a non-normal type, such as `UI_MODE_TYPE_TELEVISION` combined with night yes. With the mode set to 1, the result should still carry the television type and have night no. Mode 2 should behave the same way with night yes, and -1 should leave the flags unchanged.